The settings screens' shared base activity does not line up with the APIs it uses. Its calls to the fragment manager, the transaction, the LiveData observer, the loading dismiss, the display-device settings singleton and the deposit service use names that are unclear or that no longer match. The view-initialisation hook it overrides also has an unclear name. Every settings screen inherits from this class, so these calls need to resolve to the intended behaviour. That covers showing the firmware-upgrade dialog, observing the presenter's UI state, dismissing loading, and opening the deposit page when the shown device changes.

The base activity shows the firmware-upgrade dialog by adding it to a fragment transaction under TAG. It starts the transaction with `getSupportFragmentManager().j()` and finishes it with `transaction.j()`. It observes the presenter's state with `getBaseUiStateLiveData().i(...)`, calls `dismissLoading2()`, and overrides `initView3()`. None of these names says what it does, and they probably do not match the real FragmentManager, FragmentTransaction, LiveData and base-class methods. The settings-config field is also assigned from `DisplayDevManagerImp`, while the display-device manager is meant to be `SettingDisplayDevManagerImp`.

I will map each call to its real counterpart. The transaction starts with `beginTransaction()`, and the presenter's state is observed with `observe(this, this::handleSettingState)`. Loading is dismissed with `dismissLoading()`, and the override becomes `initView()` so that it matches the base hook. For the commit I choose `commitAllowingStateLoss()` over plain `commit()`. The dialog is shown in response to a bus event (`FirmwareUpgradeEvent` registered on the bus manager), which could probably arrive after the activity has saved its state. A strict commit would throw there, and losing an upgrade prompt on restore seems acceptable. The comment already says the dialog is added by transaction so that it keeps a tag like the other dialogs, and that behaviour stays the same.

The deposit service method is being renamed from `handleDeviceChanged` to `openDepositPage`. The call in `onDeviceChanged` has to follow, while its guard stays unchanged: the device ID must equal this screen's `cloudDeviceId` and `channelId` must be 0. The NVR activities make the same rename, so all callers stay consistent. Other subclasses of this activity that override `initView3` will need a look, because they would stop compiling or silently stop overriding. The `initView` body still adds `channelInfoRequestTag` to the pending permissions.

A test should check several things. A `FirmwareUpgradeEvent` must add the dialog under TAG without crashing after `onSaveInstanceState`. A state with `isDismissLoading` true must dismiss loading, and one with a toast message must show the toast. `openDepositPage` must be called only for a matching device ID with channel 0, and not for another device or a non-zero channel. `initView` must register the channel-info request tag. `settingConfigC` must point at the display-device singleton.